The exam result dialog misbehaves in several small ways. When it opens the next knowledge-node result, the new dialog loses the teaching-unit id and the report mode. The shared "a result dialog is showing" flag also ends up false even though a result dialog is still on screen. If the user scrolls down and then back to the top, the toolbar stays half-transparent. And after one close path has already closed the host screen, a later cancel can try to close it again. All of these should be fixed so that chaining, the toolbar look and closing behave consistently.

The flag isShowing is static, so every ExamResultDialog shares it. It is set in onCreate and cleared unconditionally in onStop. When the presenter result has getSubmit() == 1, this dialog sets selectNextDialog, builds a new ExamResultDialog and shows it. The new dialog's onCreate sets isShowing to true. Then this dialog goes away, and its onStop sets the flag back to false while the chained dialog is still visible. The fix is to skip the clear in onStop when selectNextDialog is true, and let the chained dialog own the flag. I prefer this to making the flag per-instance, because other code probably reads the static value as a global "something is showing" check. That still needs a look. The chained dialog clears the flag in its own onStop, since its own selectNextDialog starts false.

The chained dialog is built with the five-argument constructor, which leaves teachUnitId at 0 and isReport false. Those values then drive what the next dialog loads and how it behaves. I pass isReport through the constructor variant that takes it, and copy teachUnitId onto the new instance before show(). Setting the field directly is the smallest change. I need to confirm that teachUnitId is only read after show() triggers onCreate, so that assigning it after construction is early enough.

In the scroll listener, the band between 10 and 29 sets the toolbar to half alpha, and the band from 30 up makes it opaque white. The band below 10 only sets a transparent background and the title colour. It never touches alpha, so scrolling back to the top keeps whatever alpha the middle band left. The comment even describes this as intended. I reset alpha to 1 in the lowest band and update the comment. The background is still transparent there, so full alpha just means the title text is drawn normally.

Closing has two paths. cancel() returns early if selectNextDialog is set, or if the context is not one of the expected hosts; otherwise it finishes the host, for example through gofinishBack(1) on NewHomeworkActivity. The second method, a little further down, does the same host-finishing. If that path runs first and cancel() then fires as the dialog is torn down, the host could be asked to finish twice. I add an instance field that the second path sets right before it finishes the host, and cancel() checks it alongside selectNextDialog. I set it only after the host-type guard passes, so a context that was never closed does not suppress a later legitimate cancel. The class comment on isShowing also needs to say that the flag is not cleared when the dialog hands over to a chained dialog.

Tests should pin down four things. After a submit == 1 chain, isShowing is still true once the first dialog has stopped. The chained dialog has the parent's teachUnitId and isReport. After scrolling past 10 and back below it, the toolbar alpha is 1. And gofinishBack, or the equivalent host close, runs exactly once when the second close path is followed by cancel().